AsyncGridImageView still loads its grid avatar bitmaps through the old ImageLoader entry point, while the other callers that fetch a Bitmap into a CustomTarget are moving to ImageLoader3. It should load through ImageLoader3 as well, so bitmap loading goes through one loader consistently and the old API can eventually be retired.

Right now loadImageUrl(uuid, url) calls ImageLoader.load(getContext(), url, new CustomTarget<Bitmap>() {...}), and onResourceReady receives the decoded Bitmap for the grid cell. Other callers that need a raw Bitmap, such as ShareJsApi, the share card renderer and the mall share views, already use a bitmap-specific call and are switching to ImageLoader3.loadBitmap. This class is odd because it uses the generic load with a Bitmap target. So for it the job is not only swapping the import but choosing ImageLoader3's bitmap method. ImageLoader3.load appears elsewhere with an ImageView target, not with a CustomTarget.

I'll change the import and call ImageLoader3.loadBitmap with the same context, url and anonymous CustomTarget<Bitmap>. The callback body stays untouched, including the uuid handling around onResourceReady. I still need to confirm that loadBitmap takes a CustomTarget<Bitmap> with this argument order and handles null or empty urls the way the old call did. A test should check that a loaded url ends up in the callback as a Bitmap for the right uuid.